The navigation helpers don't build. They refer to `R.id.nav_host_fragment` without importing the app's R class, and they call transaction and task-stack methods with unclear names (`g`, `d`) that don't exist. The nav host fragment needs to attach right away, and deep-link notifications need a working pending intent with proper flags.

Right now `findOrCreateNavHostFragment` creates a `NavHostFragment` and adds it to `R.id.nav_host_fragment` in a transaction. Two things break it. R is never imported, and the transaction ends with an unclear call, `g()`, that is not part of the FragmentManager transaction API. I use `commitNow()` rather than `commit()` because the function returns the fragment right away, and callers probably expect it to be attached and have its NavController ready. An asynchronous commit would leave a window where the fragment isn't added yet. Adding `com.jetbrains.space.R` fixes the unresolved resource reference.

In `createDeepLinkPendingIntent`, the request code is hashed from the args (31 * code + requestCode), but the final call `d(code)` is not real. I replace it with `getPendingIntent(code, …)` on the TaskStackBuilder. It gets FLAG_UPDATE_CURRENT so that changed extras replace the old ones for the same code, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. PendingIntent needs to be imported here if it isn't already. A test should check that different args give distinct request codes, and that calling the function twice reuses an existing nav host fragment instead of adding a second one.